Screens built on OwohActivity, and also the Owoh fragments, dialogs and list fragments, have no single agreed place to subscribe to view-model LiveData. Observers end up mixed into binding code. Each host needs one consistent hook that runs after binding. OwohActivity must also supply its own layout, falling back to an empty container by default.

Right now OwohActivity.onCreate sets the view model on the binding when variableId isn't -999, sets lifecycleOwner, and then calls bindViewModel. Nothing comes after that. Subclasses have to put their LiveData observers inside bindViewModel, where they get mixed with binding setup. I'm adding an open observeViewModel(vm) that defaults to a no-op and is called immediately after bindViewModel. It runs after the binding gets its lifecycleOwner whenever variableId isn't -999, so observers can use the activity as the owner. OwohFragment and OwohBaseDialogFragment get the same hook after their bindViewModel. OwohListFragment gets it after onViewModelReady. That way every host orders the calls the same way. I'm choosing a separate hook over documenting "observe inside bindViewModel" because it keeps the two concerns apart. Existing overrides keep working unchanged.

The activity also needs to provide layoutId, which BaseFragmentActivity inflates in onCreate. I'm overriding it to read an open getLayoutId4(), which defaults to activity_empty_container. Screens that host only fragments then don't need to override anything. A test should pin two things: observeViewModel runs exactly once, after bindViewModel, whether or not variableId is -999; and the default layout is the empty container.